The search option screen's click listener checks the dialog title strings and the two selected-option text views for null through a helper with the unclear short name `x.y.c.i.a`. Readers cannot tell what it does, and it does not match the files that already call the Kotlin runtime's `Intrinsics` checks by name. I want these checks to call that named null-check directly. Behaviour must stay exactly the same: same values checked, same message strings, same order, and the price dialogs and the reset action must work as they do now.

The listener picks its action by kind. The first two kinds each fetch the price ranges for the current category, using -1 when `categoryId.g` is null. They then read the minimum or maximum title with `getString` and pass it through `x.y.c.i.a` with the text of the expression as its message. Last, they call `showPriceRangeDialog` with `false` for the minimum title or `true` for the maximum. The reset kind switches off `secondToggle` and rebuilds the additional and certification options. It reads `txtSelectedAdditionalOption` and `txtCertificationStatusOption` from the binding, runs each through the same helper, and sets each one's text to an empty string.

The trouble is only the name. `x.y.c.i.a(Object, String)` is a null-check that names the expression it checks, but nothing at the call site says so. Several related files are moving to the named APIs: `Intrinsics`, `Timber`, lifecycle `Observer`, and databinding types. This listener should follow suit so one check does not appear under two names across the codebase.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` with exactly the same two arguments, keeping the `(Object)` casts. Here are the other options I set aside:
- Dropping the checks. The assumptions behind them would then be lost.
- Switching to `Objects.requireNonNull` or an explicit `if`. The exception type or message text would change, and this should be a pure rename.
- A fully qualified name at each call. The other files import the class, so importing keeps things consistent.

Calls elsewhere in this file still use unclear short names, such as `categoryId.g` and `secondToggle.a(false)`. They belong to project-specific fields, so I leave them out of scope here rather than guess at their names.

Edge cases are few. `getString` should not return null for a resource that exists, so the title checks are probably never triggered. The binding text views could be null if the layout lacked those ids. In that case the named check should fail at the same point with the same "binding.txt…" message as before, before `setText` is ever reached. The order of work in the reset branch stays the same. The old helper is applied first to `txtSelectedAdditionalOption` and then to `txtCertificationStatusOption`, each between the option rebuild and its `setText("")`, and that order is kept. The comment about the adapter possibly not existing yet, and the skipped refresh, lie outside what I am touching.

Some things need a look alongside this. I need to confirm that the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull`, because newer versions favour a different name. I also need to search for any remaining callers of `x.y.c.i.a` before anyone considers removing it.

A test should pin down the following:
- Clicking the minimum kind opens the price dialog with the minimum title and `false`.
- Clicking the maximum kind opens it with the maximum title and `true`.
- Both use -1 as the category when `categoryId.g` is null.
- The reset kind leaves both option text views empty and `secondToggle` off.

If practical, a case with a null view should show the failure message still reads "binding.txtSelectedAdditionalOption".